The protractor drawing code is cluttered with leftovers that make it harder to read than it should be. Tick labels are built through empty strings and throwaway builders. A rotation pivot is cast to int for no reason. The touch angle is computed once with a meaningless tangent call and then overwritten. Temporary variables exist only to be passed on the next line. I want this cleaned up so the code says plainly what it does. Everything drawn on screen and every angle reading must stay exactly as it is now.

In the tick loop, the canvas rotates by i around (radius, (int)radius). Each label is built from an empty string variable, either through a StringBuilder append or through concatenation, and the variable is reset to "" in between. In the touch branch, angle is first set to Math.tan of the slope. That value is dead, because it is overwritten right away with Math.toDegrees(Math.atan(...)). The formatted angle also goes into a local that is used once.

My plan is to label the ticks with String.valueOf(90-i) and String.valueOf(i+90), declare angle once from the atan expression, and pass String.format("%.0f", angle) straight to drawText. I would rather use String.valueOf than keep either the builder or the "" + concatenation, because it states the intent and is the form I'm using in the ruler view as well. For the pivot, I drop the (int) cast on the y argument. Canvas.rotate takes floats, so the pivot y now matches the float x. The one thing to check is that the cast used to truncate a fractional radius. If radius can be non-integer, the pivot shifts by less than a pixel. That is the only visible difference I expect, and it makes the pivot agree with the centre the needle line already uses.

The angle maths and the 180 + angle correction for negative results stay as they are, so a touch straight above the centre still reads 90. A test or a quick visual check should confirm a few things: the labels run 180 to 0 outside and 0 to 180 inside, a 45° touch to the upper left shows 135 with 45 beneath it, and nothing draws before the first touch.